The offline reading activity is hard to read and maintain because of noise. Variables are misnamed: a typo in the Tencent name variable, and a variable called APP_KEY that actually holds the stored OPEN_ID. Parameters are called arg0 and jsonObjson. The tip popup is shown through a one-letter method, `a`. There are needless casts and qualifiers, and a bare 0 is passed as the preferences mode. This should be cleaned up so the code says what it does, with no change in behaviour. Callers of the tip popup should use a descriptive method name.

This is a readability pass over the activity. Behaviour must stay exactly as it is. At present the view pager's adapter is built with a fragment manager fetched through a redundant `(OffLineReadFragmentActivity.this)` qualifier. That call sits inside the activity's own method, so a plain `getSupportFragmentManager()` reaches the same instance. In the three download-state branches, `DisplayUtils.getNetworkType` is called with `(Context) activity`. The cast adds nothing if `activity` is already a Context subtype, which it presumably is since the code casts it freely. I will confirm that it still compiles once the cast is dropped. If `Context` then has no other use in the file, its import becomes dead and can go.

The naming problems are the part that actually misleads a reader. In the Tencent binding code, `tencet_name` is a typo. Worse, `APP_KEY` is read from the "OPEN_ID" persistent key and passed as the third argument to `apiRequester.bindTencent`. Anyone skimming would think an app key is being sent. Renaming these to `tencent_name` and `open_id` keeps the argument order identical and makes the meaning honest. The same goes for the `onError(UiError arg0)` and `onComplete(JSONObject jsonObjson)` overrides. Renaming parameters changes neither the override signatures nor the `super` calls, and the toast text and the `JsonParser.toMap` input stay the same.

`TipPopUp.a` is the one rename that crosses a file boundary. The method needs a real name, and `show` describes it well enough: it checks a per-type flag in the "tip_popup" preferences, records it, and presumably displays the tip only the first time. I considered adding `show` and keeping `a` as a thin alias. That would leave the meaningless name around forever, and it is a static helper inside the app, not a published API. So I rename it outright and update the call in `onDingClick`. Every other caller of `TipPopUp.a` in the project still needs a look, because any I miss will break the build. That is noisy but at least not silent.

In `initManagers`, `getSharedPreferences("weiboprefermimi", 0)` depends on a comment explaining that 0 means a private file. `MODE_PRIVATE` is the named constant for that value, and it is reachable directly from the activity. Using it removes the need for that half of the comment. I keep the note that the user id defaults to "" when none is stored. The file name and mode do not change, so existing stored data is still read. I leave the `0` inside TipPopUp alone here to keep this change to the rename there.

I deliberately leave the logic untouched. That covers the expiry check using `OfflineDownloadUtils.isExpired` with zero days plus `enableAgainLoadMins`, the `"1".equals(connectType)` branching, and the `expires_in` conversion from seconds to an absolute millisecond time. Their comments stay as they are. Mixing a logic fix into a rename pass would make review harder.

Since nothing should change in behaviour, tests should pin the existing behaviour across the rename. Tapping ding should still show the tip only the first time for the `dingtie` type and still issue the vote. `bindTencent` should receive the stored NAME, ACCESS_TOKEN and OPEN_ID values in the same positions as before. The weibo preferences should still be read from the same private file. A clean compile of the whole project confirms no caller of the old `a` remains.